The notifications screen shows entries more than once. Scrolling to the end of the list can request the second page repeatedly and append it again. Leaving the screen and coming back lists the single greeting twice. The per-page progress bar can also stay visible after a page has loaded. Each page should be listed exactly once, a return visit should not duplicate anything, and the spinner should go away when a page finishes.

Right now the scroll listener's isLoading and isLastPage on NotificationActivity both return false. Every scroll near the end therefore fires loadNotifications again, even while a page is still in flight or after the server has returned an empty page, so the same page gets appended more than once. The reply handler never hides progressBar either. On return, onResume probably empties the list and asks for page zero again. If the reply to the request from onCreate arrives after that, it adds the greeting a second time.

I will track a loading flag that is set just before the request is queued and cleared in both the reply and the error listener. lastPage becomes true when a page comes back empty. Both listeners hide progressBar. For stale replies, the index is already sent to the server, so I can compare it with notifications.size() and drop any reply that no longer follows the current list. That avoids keeping request tags or cancelling queued requests.

The tests need to cover two things. One scrolls to the end several times, waits, and pins the count at 25 with the bar gone. The other pauses and resumes the screen and expects exactly one greeting.